The multi-control device screen has two problems. When the first chosen action carries no switch value, the screen crashes on a forced unwrap. The incoming selection also re-applies itself whenever that callback runs again, which can override an open/close choice the user has already made. Separately, the device list repeats a room when its devices arrive out of order: rooms A, A, B, A show A, then B, then A again. Each room should appear once, the screen should not crash, and a user's choice should stay put.

Right now the callback reads choseActions[0].params.switch with !!. A null switch throws, and that kills the activity. When it is non-null, the code calls clOpen or clClose callOnClick every time the callback runs. That drives curOperate, the ring drawables and tvDesc through the listener from initEvent. So if the user has already picked open or close, a later call quietly overwrites the pick. My plan is to apply the incoming selection only while curOperate is still -1, meaning no choice has been made, and to use a when on the nullable Boolean. True selects open, false selects close, and null leaves both buttons unselected. I will keep callOnClick rather than setting the state by hand, because the listener already keeps all three pieces of UI in step.

In filterRoomName, a new RoomBeanWrapper header starts whenever room_name differs from the previous item. Each header's subList gathers every device in the whole list with the same room_id. For A, A, B, A, the last A therefore adds a second header and repeats all three A devices. I am adding a guard that skips starting a header when the item is already in result, checked by identity (===). Since that room's sublist already took the item in, identity works without relying on the bean's equals. I also need to update the KDoc example.

One limit is that the header check looks at room_name while grouping uses room_id, and I am leaving that as it is. Tests should cover three cases. A null switch must neither crash nor select anything. A second callback after the user has chosen must not change curOperate. And A, A, B, A must produce A + 3 items, then B + 1 item, with nothing duplicated.